Backend requests that need the pay password are hard to write from tests. The wallet tests carry their own private HTTP helper that puts the pay password in the Payment-Credentials header. The shared request helper in the test base class cannot send that header. Other suites now need to drive paid flows directly against the backend, for example paying an order by balance or confirming receipt before checking the seller's sold tab. I want one shared way to make those requests, so that every suite sends them the same way and the wallet tests stop keeping a separate copy.

The wallet tests have a private `pay` helper that opens an `HttpURLConnection` to the local server. It sets the method to POST and adds the `Authorization` token and the `Payment-Credentials` header. It writes the body and returns the raw status code. `withdraw` is built on it, and each test checks `assertEquals(200, ...)` on the result. The base class already has `call(method, path, body, token)`. That helper sets a JSON `Content-Type`, adds the token when there is one, writes the body when there is one, and gives back a `JsonObject`. It has no way to pass a pay password. So any other suite that needs to pay by balance or confirm a receipt would have to copy the wallet's raw-connection code.

I'll add a five-argument `call` to the base class that also takes the pay password and sets `Payment-Credentials` only when it is non-null. The existing four-argument form will delegate to it with null, so current callers behave exactly as before. I prefer this to moving `pay` up unchanged. `pay` returns a status and skips the JSON content type, while `call` already parses responses and handles a null body. Having two request helpers with different conventions in one base class would be worse than one helper with an optional header.

In the wallet tests, `pay` and its imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go away. `withdraw` becomes a void method that makes a `call` with "123456", and the `assertEquals(200, ...)` wrappers at its call sites disappear. The success checks don't vanish, though. I'm relying on `call` failing loudly on a non-success status. The negative check expects an `IllegalStateException` whose message starts with "403". Before leaning on that, I should confirm that `call` really throws that exception type and puts the status code first in the message. Since `call` handles `IOException` itself, the tests no longer need `throws Exception`, and I'll drop those clauses.

There is one behavioural difference to keep in mind. The old `pay` set no content type of its own, and requests through `call` will carry `application/json;charset=utf-8`. The endpoints involved are `createWithdraw` with a JSON body and `payPassword/update/origin` with "{}". The JSON header should be right for both, and it matches what the app sends. A null body is fine too: `call` skips output entirely, which the seller flow needs for `finishpay/.../byBalance` and `confirmReceipt`.

The wrong-password assertion needs care. Before, it compared the returned 403 directly. Now it has to catch the thrown exception and check that the message begins with "403", so that a 500 or some other failure doesn't pass by accident. The right-password calls stay plain `call` invocations, since throwing on anything other than success is already the assertion.

On the seller side, this enables a test of the sold tab. A buyer posts a purchase, a seller quotes, and an order is created. The buyer initialises a pay password and pays by balance with it. The seller confirms delivery, the buyer confirms receipt with the password and leaves a comment. That test should show one row with the product name and price. It should also check that switching the range to the last seven days keeps the row after the list settles. The wallet tests should keep checking the same outcomes as before: bills refresh after a later withdrawal, the withdrawal history opens its detail, and a changed or reset pay password is accepted while the old one is refused with 403.